JS bridge commands get a bare LiveJsPlatform at registration, so they cannot reach the live room's services, such as the page host that resolves bridge methods. Commands need a way to look those services up. The odd invoke2 entry point should become a plain invoke.

Today LiveJsInvoker.registerMethod takes the method bridge plus a LiveJsPlatform. A platform value says where a command runs, but it gives nothing to query. A command that needs its LiveKrnPageHost, for example to call findBridgeMethod and check that it is registered, has no route to it. Adding one more parameter per dependency would keep widening the interface. So I am passing a ServiceManager that looks services up by type. Commands can still get the platform, since the new test has the host's getContext return LiveJsPlatform.WEB. invoke2 becomes invoke, with the same three required arguments.

Every implementer and caller of registerMethod and invoke2 has to change with this, including AbstractLiveJsCommand. The host-side callback interface probably stays as it is, but I still need to check it. A test should cover a command whose method the host does not resolve: it should still deliver a single result with a notice. It should also cover a registered method whose converted data, like "shown", reaches the callback. That path depends on LiveJsCommandResult keeping its data now.